TextFieldValue's equals method uses a project-local Equality helper for its null-tolerant comparisons. Other classes are moving to the Kotlin runtime's standard equality helper, and this class should match them so the codebase relies on one equality utility instead of two. Equality semantics must not change.

Right now TextFieldValue.equals checks the selection with OffsetBits.equalRanges. It then compares composition and text with Equality.areEqual, which probably treats two nulls as equal and otherwise calls equals. Files such as DrawFrameExecutor, SubmissionViewModel, ViewportState and IconLabelMeasurePolicy are all moving from Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to do the same so Equality can eventually stop being a dependency. The simplest fix is to import Intrinsics and swap the two calls.

I keep the selection comparison on OffsetBits.equalRanges and leave the order of the checks alone. Before swapping, I still need to confirm that Equality.areEqual matches Intrinsics on null handling, since composition may well be null. A test should pin down that a null composition equals a null composition, that null does not equal non-null, and that values differing only in text compare unequal.